On the Now Playing screen the seek bar does not move along with the song, so it does not show how far playback has got. Also, when playback moves from a song with album art to one without, the old cover stays on screen, so the picture shown belongs to the wrong song. The bar should follow the playing position while the screen is visible, and a song without art should show no cover.

The seek bar does not track the service's position while the activity is open, so it drifts away from the real playback point. I want a Runnable on the activity's existing handler that reads playbackService.position(), sets it on seekBar, and reposts itself every 500 ms. I start it in onResume and remove it in onPause rather than tying it to onCreate and onDestroy, so nothing polls the service while the screen is hidden. If the service is not bound yet, playbackService is null; the runnable then skips the update but still reposts, so it picks up once binding finishes. A RemoteException from position() is caught and printed, and polling carries on.

The cover bug comes from displayAlbumArt using the image loader's default options. When a song has no art the load probably fails, and those defaults probably leave the previous bitmap in the ImageView. AlbumArtLoader needs an overload that takes DisplayImageOptions; the old signature passes null to keep its current behaviour. Here I pass ActivityHelper.albumArtOptions, which probably resets the view before loading or shows nothing on failure. I still need to confirm that. Tests should pin down three things. After about 2000 ms of playback the bar reads at least 1500 and is within 500 of binder.position(). After the controller pauses, the progress no longer changes. Switching from "Morning Light" to "Iron Road" updates the title and leaves pb_art with a null drawable.